In the ODBC-to-file data export properties panel, every user-visible string is fetched from DVWStringPool by a bare integer: 284 for the column delimiter label, 290, 291 and 292 for the file and SQL radio options and the file name label, and 1454 and 1455 for the message dialog. A reader can't tell which text each number means, and a mistyped index shows the wrong text without any error. The panel should pull its strings by the pool's named entries, the way the other dialogs and panels being cleaned up alongside it do. What users see must stay exactly the same.

Today the panel reads its text straight from the pool with numeric indices. The static flddlmText comes from DVWStringPool.get(284). The fileRadio button text is get(290). The file name label and the accessible name of the file name text field both use get(291). The sqlRadio text is get(292). In the else branch that shows a MessageDialog, the title and body come from get(1454) and get(1455). Nothing goes wrong at run time. The trouble is that no one can review these lines without looking up each number. I think 291 matters most here, because it is used twice and the visible label and the screen-reader name have to stay in step.

I'm changing each bare integer to the named constant on DVWStringPool that matches it. Those are DVWTP_COLDELIMITER, DVWTP_READ_FROM_FILE, DVWTP_FILE_NAME and DVWTP_USE_SQL_ENTERED for the transform-panel strings, and DVWFILE_INFORMATION_MESSAGE and DVWFILE_MSG_CATALOG_DAS for the dialog. I could have added private constants inside this class, but then every panel would carry its own copy of the mapping. Keeping the names on DVWStringPool gives one shared source of truth, the same one GeneratePeriodTablePropertiesPanel, ConfigDialog and PublishOlapDialog are moving to. DVWFILE_NOT_FOUND_MSG is another name from that same family. I'm leaving the layout, the listeners, the initial enabled and selected state, and the MessageDialog arguments (16L, null, true, true) as they are.

The main risk is a constant whose value isn't the index it replaces, and that would quietly change the text on screen. Before I rely on it, I need to check that each name resolves to the old number: DVWTP_COLDELIMITER should be 284, READ_FROM_FILE 290, FILE_NAME 291, USE_SQL_ENTERED 292, and the two DVWFILE constants 1454 and 1455. If DVWStringPool doesn't define them yet, they have to be added there with those exact values. flddlmText is a static final field, so its value is fixed when the class loads. That works the same way with a named constant as with a literal. Other panels that reuse these indices can move to the names later, but I'll review them separately.

For a test, I'd check that each constant's value equals the integer it replaces. A UI check could also confirm that the panel's fileRadio text, sqlRadio text, file name label and the file field's accessible name all match DVWStringPool.get at the old indices.